The segmented selector takes its colours through its own colour type, whose field names (plain background, border, text and indicator) are vaguer than those of the segmented-control colour set, the data class callers are meant to build and pass. I want the selector to accept that data class as its `colors` parameter, so callers use one colour type and each colour's field says what it paints. The two drawing paths should look exactly as they do now.

Right now `DojoSegmentedSelector` takes a `SegmentedSelectorColors` and reads five fields from it. `backgroundColor` and `borderColor` paint the track on both drawing paths: the simple row and the custom layout. `indicatorColor` fills the background piece with layout id `MultiSelectorOption.Background`. `selectedTextColor` and `textColor` go into the `SegmentedSelectorState` made inside `remember`. The Kotlin `SegmentedControlColors` data class holds the same five colours under clearer names, so I am switching the parameter type to it. I am keeping the field mapping one-to-one: background to `containerBackgroundColor`, border to `containerBorderColor`, indicator to `selectedBackgroundColor`, and text to `unselectedTextColor`. I am not adding an adapter or keeping both types, because a second accepted type would only keep the naming split alive.

The default argument needs care. It builds the colours positionally from `m_2` calls on `d4_2.a()`, and the third value is the `f` colour at alpha 0.15. In the new class, positions run selected text, unselected text, container border, container background, selected background. I still need to check that the old class used the same order, or the translucent colour and the others could land in the wrong slots without any compile error. Named arguments would guard against that. Other callers that build `SegmentedSelectorColors` or read its old field names also need updating.

The remembered state still captures colours only once. I am not changing that here. A test should render with distinct colours in every slot and check three things: the track border and background, the indicator fill, and the selected and unselected label colours each come from the matching field. It could also pin `toString`, which prints as `SegmentColors(...)`.